The album's square centre-cropping image view carries its own copy of the "height equals width" sizing, duplicating what the app's shared scale image widget already does. It should rely on the shared widget for square sizing so the logic lives in one place, while still centre-cropping its picture.

Today SquareCenterImageView extends the plain Android ImageView, sets ScaleType.CENTER_CROP in its three-argument constructor, and overrides onMeasure to call super and then force the measured height to the measured width. The project already has ScaleImageView in com.drasato.maxen.teacher.widget, which apparently keeps height equal to width as well. Having two copies of that sizing rule means they can drift apart. So I want this class to extend ScaleImageView, drop its own onMeasure, and keep only the centre-crop setup. Swapping the import and the base class and dropping onMeasure is all that has to change here.

I still need to check that ScaleImageView really has a three-argument (Context, AttributeSet, int) constructor for the super call, and that it defaults to a 1:1 ratio rather than some other scale unless configured. If its ratio comes from XML attributes, the layouts that use this view still need a look. A test should confirm that the view measures square for a given width and that the scale type is still CENTER_CROP.